Seats82Wagon, like several sibling wagon views, pulls its empty list and its BaseWagonView superclass from unclear stray packages (collections.EmptyLists, wagonview.BaseWagonView). These are inconsistent across files. Point them at the real shared types so all seat-map views build against the same base class and empty list.

Right now Seats82Wagon extends BaseWagonView imported from wagonview and sets seatNumbers to EmptyLists.INSTANCE from collections. The sibling views each name these differently: ug, wagons, wagonbase, wagon for the base class, and ph, lists, collections for EmptyLists. Some use EmptyLists.EMPTY, others INSTANCE. The real base class probably lives in com.ua.pritaza.view.custom.wagon next to SeatOrientation and SeatState, which this file already imports from there. The empty list is Kotlin's kotlin.collections.EmptyList singleton, reached from Java through INSTANCE.

I switch both imports and the seatNumbers assignment in the constructor. Everything else stays as it is, including the LinkedHashMap for seatStates and the success-only assignment. I leave the rest of the constructor alone. The same rewrite goes across the other wagon views, including unclear helpers such as d_2.o in Seats70Wagon1. There I swap in Intrinsics.checkNotNullParameter. One edge case: EmptyList is immutable, so anything that mutates seatNumbers in place still needs a look. A test should check that a freshly built view reports an empty, non-null seatNumbers and is an instance of the shared BaseWagonView.